The skill management review scenario no longer compiles. It still uses the old argument names: `includeEmpty` for `skills.groups` and `namespace` for the `AnimationEditorScreen` constructor. Both have since been renamed. The scenario needs to build again and keep checking that a saved empty skill group is still listed after saving.

Right now the scenario calls `skills.groups(includeEmpty = false)` in the "new empty group saved" step. That step checks that "001_empty" is stored and shows up even when that filter is off. `defineScreen` builds `AnimationEditorScreen` with `namespace = "default"`. Those parameter names are gone. The other scenarios now pass `packId` to `AnimationEditorScreen`, and the skill groups listing now takes `drafts` in place of `includeEmpty`. So this file just has to follow the new names.

I'll switch the call to `drafts = false` and reword the comment to match: the group should appear even when drafts are excluded, so saving must have stored it. I'll also pass `packId = "default"` to the screen. The intent of the check stays the same. It is probably worth confirming that `drafts = false` means the same thing for a just-saved group that `includeEmpty = false` used to mean. The final chain that reopens the editor with the default model should still find the group, and that is the behaviour the test should keep pinning down.